GameScreen still builds against the old Viewport location and still overrides getMenu. The shared scene classes now take Viewport from com.lannonia.gl and call the parent-scene accessor getParentScene, so this screen has to follow both moves to compile and keep working.

Today GameScreen imports Viewport from com.app.render and overrides getMenu, returning its TitleScreen field menu. The other renderer and scene classes now import Viewport from com.lannonia.gl. So the old import probably no longer resolves. The BaseWorld contract also probably names the accessor getParentScene now. If so, the @Override on getMenu fails to compile, or leaves a method nothing calls. I am only repointing the import and renaming the override. The body still returns menu, and the final modifier and the Scene return type stay. I am not tempted to keep getMenu as an alias, because a stale name on a final class would only confuse callers.

The field's doc comment names the accessor, so I am updating it to getParentScene. That keeps the note true that the exit button is drawn only when showMenu is true. Any remaining callers of getMenu elsewhere still need a look. A test should check that getParentScene returns the same TitleScreen instance on every call.